The balance history export still treats record and card-name fields as possibly null, even though those fields should now always be set. It forces values with `!!`, uses safe calls on the comment, and casts the mapping value before reading its card name. A few names also mislead readers: the CSV header is called a "record tab start", the writer is called `bw`, and the home screen's comment box is called a username field. I want the export and home screen code to read plainly and match the non-null data, with the CSV and text output staying the same.

Right now the CSV export in `BalanceHistoryFragment` builds a header from string resources and puts it in `csvRecordTabStart`. It then numbers rows from the list size down to 1 and formats each `balanceRecord` with `balance!!` and `balanceDiff!!` divided by 10.0. The comment is cleaned with `comment?.replace(",", "")?.replace("\n", "")`. The comments above that code still say both amounts must be non-null and that a null comment prints as "null". The plain-text export formats its rows with the same `!!` pattern. Both exports get the card name through `(mainViewModel.idmMapping.value as IdmNameMapping?)?.cardName`.

None of that null handling tells the reader anything if the record's `balance`, `balanceDiff` and `comment` and the mapping's `cardName` are non-nullable. The home screen still guards `idmNameMapping.cardName` with `?: ""`, and it stores `"-"` instead of an empty comment. So the `!!` and `?.` in the export are leftovers. I should still check the entity definitions to confirm the fields are declared non-null before I drop the operators. If they are, the compiler will flag any `!!` on a non-null type as redundant anyway. The cast on `idmMapping.value` is probably redundant too, if the LiveData is already typed with the mapping class. That also needs a quick look, because if it isn't typed, `?.cardName` won't compile without the cast.

I keep one safe call: the one on `idmMapping.value` itself. The value of a LiveData can be absent even when the fields of the object inside it are non-null. Only the cast goes.

I could have kept the `?.` chain on the comment as a defensive measure. But a safe call on a non-null receiver makes readers believe null is possible. It also keeps the stale "prints as null" comment alive. I'd rather match the type and remove both claims from the comments. The note about stripping commas and newlines stays true, as does the Locale.ENGLISH note, so those comments stay.

The renames are about honesty. `csvRecordTabStart` is just the header line, so I'll call it `csvHeader`. `inputFilenameTimeFormatter` formats the output file name, not input, so it becomes `fileNameTimeFormatter`. `bw` holds a `PrintWriter`, not a BufferedWriter, so it becomes `pw`. In `HomeFragment`, the dialog's `EditText` collects a comment, so `usernameEdit` becomes `commentEdit`. `textViewBalanceText` holds the card name shown in `cardLabel`, so it becomes `cardName`, and the `?: ""` fallback goes since `cardName` is non-null. None of this should change what gets written or shown.

Edge cases to keep in mind: comments with commas and newlines must still be stripped, an empty comment is stored as "-" by the home screen, and decimal formatting must stay a dot under a non-English locale. A test should pin the CSV output for a small list. It should check the header order (id, balance, … checking date, comment) and the row numbering descending to 1. It should check that a balance of 1235 prints as 123.5 and that commas and newlines vanish from the comment. It should also check that the file name uses underscores in the time. A matching check on the text export's row format would confirm that removing `!!` changed nothing there.